The helper that prints "Random item from list: " followed by a chosen item is called as a_2.A from android.support.v4.media throughout the project. Neither the class name nor the method name says what it does, so every call site in this class and in many others reads like noise, and readers have to open the helper to learn that it appends the item and prints the result. Give this helper a name that describes its behaviour, and use it everywhere it is called. Printed output and behaviour must not change.

In this class there are five places, across several demo methods, that pick an item with ListUtils.pickRandom and then pass a fresh StringBuilder seeded with "Random item from list: ", the item, and System.out to a_2.A. Each one is followed by its own System.out.println of an unrelated phrase. The class is imported as android.support.v4.media.a_2. The name gives no hint of what the call does, and it is the only unclear name in these otherwise readable methods. That is the whole problem: the code works, but it cannot be read.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint, which describes the call: append the item to the builder and print it to the given stream. I am only renaming, so the signature stays (StringBuilder, String, PrintStream) and every argument at every call site stays the same. A wrapper or a second entry point kept beside the old name would leave two ways to do the same thing. The old name has no value worth keeping, so a direct rename is cleaner. The package stays android.support.v4.media, so in this file only the import and the call sites change.

Many other classes call the helper through its fully qualified name, and one uses the builder form new StringBuilder().append(...). All of them have to switch in the same step, or the build breaks. Once the rename is done I will search for any remaining a_2 reference, including reflection or string lookups, which probably do not exist but still need a check. The helper's body itself must not change. A test should capture System.out around one of these methods and assert that the printed line is still "Random item from list: " followed by an element of the list, and that the trailing println text is still printed after it.